The Robolectric test harness has no way to exercise the app's network paths beyond the happy case. Tests cannot simulate the network being down, so failure handling (the "链接失败" toast, closing screens and their loading dialogs) goes unchecked. They also cannot see what address a screen actually requested, so it is impossible to assert that user-entered text such as a rating comment containing "&" or "#" reaches the web service intact. The test runner should let a test run a step offline, and should let it capture the requests made during a step.

AppRunner today offers helpers for waiting on workers and advancing the clock, but nothing that touches networking. The app talks to its web service through WebUtitle, which probably uses HttpURLConnection, and tests run against a live backend. That means failure branches, such as the "-5" result in OrderDetailActivity that should now toast, dismiss the dialog and finish, are never hit. Likewise, when PingjiaActivity sends a comment, no test can check how it was encoded in the query string.

Rather than mocking WebUtitle or injecting a fake client into each activity, I'll swap the JVM-wide ProxySelector for the length of a step. HttpURLConnection asks the default selector for every URI, which gives a single hook for both needs. For offline mode I return an HTTP proxy at 127.0.0.1 port 1, so every connection is refused and the app sees a real IO failure. For recording I return NO_PROXY and append each URI to a CopyOnWriteArrayList, since the calls come from worker threads. connectFailed stays empty. The previous selector goes back in a finally block so later tests are unaffected even when an assertion inside the step throws. I'll also add a param helper that splits the raw query on "&" and URL-decodes the named value as UTF-8, the way the service would read it, and that returns null when the name is missing.

The tests should pin down that with the network down the detail screen finishes, shows "链接失败", and leaves no dialog showing. They should also check that a comment like "准时&好 #1" round-trips through the first recorded request's Content parameter. Worker counts should be settled before and after each step so that threads from one step don't leak into the next.